In the space album screen, removing a photo fails silently when the server answers with a non-success status. The progress indicator keeps spinning and the user gets no explanation. The server's message should be shown and the progress indicator dismissed. Separately, the photo list request can finish after the screen's navigator has been released, and the callbacks then dereference a null navigator. They should quietly skip the UI update in that case.

Right now `removeImg` only acts on status 1, where it calls `navigator.delSuccess()`. Any other status falls through with nothing done, so the progress started for the delete is never dismissed and the server's `msg` is dropped. That matches the javadoc, which says other statuses are silent. I'll add an else branch that calls `ProgressUtils.dismiss()` and shows `bean.getMsg()` through `ZToast.getInstance().showToastNotHide`, then update the javadoc to describe it. I'm leaving the delete success path as it is. I'm also not adding a null check there, since I'm only addressing the non-success path in removeImg.

In the photo loading callback, `loadSuccess` and `loadFailed` call `navigator` directly. The navigator can probably be cleared while the request is in flight, for example when the view detaches. In `loadSuccess` I return early if `navigator` is null, because everything after that point is UI work. In `loadFailed` I can't return early: the `page` decrement still has to run, so that the next increment retries the failed page even when nobody is listening. So I only guard the `showLoadFailedView` call there.

Tests should check three things. A non-1 status on delete dismisses progress and toasts the message, and does not call `delSuccess`. A null navigator in `loadSuccess` does not throw. A null navigator in `loadFailed` still decrements `page` when it is above 1.